The stop schedule panels, both the per-line schedule card and the per-line error row, still read from the old transport, display and schedule models. Other screens have moved to the stop-point schedule recap model and the transport-line display state, so these panels no longer fit what the data layer hands them. They need to take the new line and passage types and keep showing the same things: line badge, direction, subnetwork name, and up to the allowed number of passages, with real-time ones highlighted in green. Accessibility semantics must keep working as before.

Today the schedule card takes a line typed as transport.Lines.Line and keys its remembered display state on that line through rememberLineState. It draws a LineIcon from a display.LineDisplay.State, prints schedule.direction, shows line.detail.text when a detail exists, and walks schedule.passages cut to maxPassages. Each passage is either a green Chip when passage.highlighted is set or plain caption text. The error row works the same way: it has its own icon, which is tied to an alignment line, plus line.label and the detail text. The semantics on the card row, the passages row and the error row come from three separate classes: CardSemantics, RowSemantics and ErrorSemantics.

The need comes from the model change elsewhere. Upstream now produces app.stop.StopPointScheduleRecap.Line with a subnetwork instead of a detail, and the remembered state becomes an app.transit.TransportLine rendered by LineBadge. Passages arrive as schedules.stop.NextPassage in schedule.nextPassages, and the flag that decides the highlight is isRealtime. So I retype the line in both panels and in the rememberLineState signature. I map direction to schedule.text, detail.text to subnetwork.name, and label to lName, and I cast the state value to TransportLine instead of LineDisplay.State. I could keep the old types and adapt at the call site, but that would add a throwaway mapping layer while every neighbour already speaks the new types, so I change the panel itself.

For the real-time passage I swap the generic Chip for WaitingDuration with WaitingStyle.GREEN and keep the same argument shape: text, style, two nulls, and the changed/defaults ints 48 and 12. For semantics I fold the three dedicated classes into the shared SemanticsLambda from app.navigation and pass a selector to each call site: 12 for the card row, 20 for the passages row, 16 for the error row. The card row's number changes from 11, so I need to check that 12 really selects the merged card description in SemanticsLambda. A wrong index would silently attach another screen's semantics.

The composition structure must stay intact. The two e() calls in rememberLineState still pair with the two G() calls, and each passage still opens one of two group keys, -1973747194 or -1973559582, with T(false) on both paths. Switching which flag chooses the branch does not touch that balance. The comment inside the loop still says the choice is made by "highlighted", and I should reword it to isRealtime so it stays accurate. The remembered state stays keyed on the line only, so a new passage list for the same line does not rebuild the badge state. Null handling is unchanged: a null subnetwork gives a null detailText and no detail line. The maxPassages default rule also stays: when defaults bit 2 is set, the limit is 1, and the take is applied to the new list.

Other callers of rememberLineState and of the two panels have to move to the new line type too, and the old accessibility classes can probably go once nothing else uses them. Whether they are still referenced needs a look.

A test should check these things. A recap with three next passages and maxPassages of 2 shows two. Real-time passages render as a green waiting duration and the rest as plain text. A line with a null subnetwork shows no detail text, while a named subnetwork shows its name. The error row shows lName and keeps the alignment-line badge. The card, passages and error rows should expose the same content descriptions as before.